The main screen goes stale or ignores what it is handed in several cases. After booking a car and backing out of the lease details, the main screen still shows no current order. Tapping "立即用车" after a passed identity verification opens the main screen but not the nearby cars to choose from. A push notification tapped while the app is closed starts the app but never opens that notification's screen. The car card's "距您" figure also doesn't reflect how far the car is from the user. Each of these should behave as a user expects.

Today Act_Main draws the current-order panel from the user info it has, and nothing refreshes that info when the user comes back from another screen. So booking in Act_CarBooking, or cancelling, leaves the panel as it was. I'll override onRestart and call AccountManager.getInstance().updateUserInfo(this, this), so the screen redraws once the refresh succeeds. I'm choosing onRestart over onResume because onResume also runs on the first start, when the user info has probably just been loaded. onRestart fires only when the screen returns from being stopped, which is the case that goes stale.

For "立即用车", the verification screen starts Act_Main with an "isAtOnceUsecar" extra that nobody reads. I'll read it in the same intent handling that already shows a car card, then open the nearby-cars choice through the existing onMapEntryClick(R.id.main_nearby), the same path the map entry button uses. The catch is timing: the cars may not be loaded when the intent arrives. So I'll keep two fields, carsLoaded and atOnceUseCar. If cars are already loaded, the intent opens the choice at once. If not, the doSuccess of the car request opens it after showMapCars. showCarChoice clears atOnceUseCar first, so later reloads of the car list don't reopen the nearby screen.

For notifications, MyJGPushReceiver already has routing for taps while Act_Main is alive: the news center, or the login page when logged out, and a splash relaunch for OFFLINE_NOTICE. When the app isn't running it starts Act_Splash, and the splash then starts Act_Main with nothing attached. I'll move that routing into a public static openNotification(Context, String) on the receiver and call it from both places, so the two paths can't drift apart. Act_Splash has to pass its "bussTypeBundle" extra on to Act_Main. A normal launch has no bundle, and putting a null bundle on the intent is harmless; Act_Main checks for null and reads "bussType" with an empty default.

USE_CAR_ALARM is the exception. A running app handles a car reminder by broadcasting "com.intent.login" with intflag 2, which opens the matching cars. For a cold start I'll send that same local broadcast instead of going to the news center, so both cases end up in the same place.

For the card distance, "距您" currently shows car.getRange(), a server figure that isn't measured from the user. I'll compute the straight-line distance with AMapUtils.calculateLineDistance from Constans.MYLAT/MYLNG to the device's lat/lng, and format it in km to two decimals. If the user's location isn't known yet, those constants may still hold default values and give a meaningless distance; that probably needs a look.

The tests should check four things. First, after a marker click, booking, confirming and backing out of Act_LeaseDetailed, the order panel on the returning main screen becomes visible and contains "当前订单". Second, launching Act_Main with isAtOnceUsecar reaches Act_NearbyCars with cars listed. Third, a tap with the app closed goes through the splash, which finishes, to Act_NewsCenter for ORDER_SUCCESS. Fourth, USE_CAR_ALARM reaches Act_HasCarRemindCarList.